Many list screens open the company picker with a bare `1` for the "key_type" extra, which tells the reader nothing about which picker mode is meant. A typo or a renumbering of the modes would break these screens silently. Every caller, including the training-duties list, should say which mode it wants by name, so the intent is clear and stays in step with the picker.

In this activity there are two places that start CompanyListActivity with request code 2001 and "key_type" set to 1. One runs during setup when ownerDepartmentVo is null, before swipeLayout.autoRefresh(). The other runs when the menu_company item is selected. The literal 1 stands for the picker's standalone selection mode, but that meaning is only implied. The same pattern is repeated in the other list screens, such as the video, hidden-hazard, practice-task and daily-report activities.

I will use the picker's TYPE_ALONE constant at both call sites here, and do the same in every other caller that passes 1. That keeps the change consistent across the codebase. The value stays the same, so behavior does not change: same extra key, same request code, same onActivityResult path. I still need to check that TYPE_ALONE really equals 1, and that CompanyListActivity reads "key_type" by comparing against the same constant. A check should confirm that both launches still open the picker in standalone mode and that the department result is still handled.